The liveness worker is built against its own set of listener and session-configuration types. The verification controllers use a different set, so the two cannot run together on one session. The worker should use the same liveness listener, success listener and session configuration types as the controllers, and call them by their current method names. A second problem: when packing the JPEG list into JSON fails, the worker still wraps the missing package in a payload and hands it to listeners as if it were a valid result. It should not build a payload at all in that case.

Right now the worker imports LivenessListener, LivenessSuccessListener and SessionConfig from the session package. The controllers I'm updating bring the same names in from a detector package. Both need to come from app.liveness so one SessionConfig can drive the worker and receive callbacks from it. The worker reads its collaborators through getCallback, getFrameBuffer, getVerifier and getOptions, and calls listeners through onFrameResult, onSuccess, onLivenessSuccess, onActionFail and onActionChanged. None of those match the consolidated types, so the worker won't compile against them as it stands.

I could keep the old session types and write glue between the two families, but that just keeps the split alive. The controllers are already moving to app.liveness, so I'll point the worker there too. The getters become getListener, getFrameSource, getSessionManager and getSessionConfig. The callbacks become onFrameProcessed, onResult, onLivenessResult, onStatusChanged and onFaceUpdate. The worker keeps its own field names, so only the call sites change and the threading and handler posting stay as they are. One thing still needs a look: the arguments the worker passes to onFaceUpdate, which are the old and new action state and result. I need to check them against the parameter list the interface declares, because the names there suggest face geometry.

The second problem sits in the two places that build the encrypted package, the success path inside the handler runnable and the standalone method that returns the payload. In both, encryptPackage starts null and is assigned by verifier.buildPackage inside a try. If the JSON packing throws, the catch only logs "Failed to pack JPEG List Json", and then the code unconditionally runs new Base64Payload(encryptPackage). The existing comment says this outright: the payload gets created from null and delivered. A listener can't tell that apart from a real result. I'll only construct the payload when encryptPackage is non-null and otherwise leave base64Payload as it was, which is probably null.

That means listeners can now receive a null payload. In the success path, base64PayloadFinal goes straight to onLivenessResult. Any implementation that dereferences it needs checking. The new prestart adapter forwards it to onPrestartSuccess, and its onResult path already passes null, so that consumer probably copes. The standalone method's callers also need checking for null handling.

Beyond this file, SessionConfig in app.liveness has to expose the getters and init, setFaceRect and doDetection under the new names. The controllers need to call setFaceRect with width and height worked out from right minus left and bottom minus top. The controllers also need to return after a failed init instead of posting onInitializeSuccess after onInitializeFail, and to recycle the frame buffer on every exit path. I'll look through the remaining implementers of the listener interfaces so each one overrides the renamed methods.

A test should force the JSON packing to throw and assert that the success listener gets a null payload, not a payload wrapping null. The standalone method should return null in the same situation. Another test should drive the worker through a frame, an action change, a failure and a success, and check that each renamed callback fires once on the handler thread with the expected arguments.